This activity file carries imports for classes it no longer uses: Context, SystemClock, MotionEvent, AnimationUtils, InputMethodManager and BottomSheetBehavior. They trigger unused-import warnings and make the real dependencies harder to read. The file should declare only what it actually uses, with no change in behaviour.

The import block still lists android.content.Context, android.os.SystemClock, android.view.MotionEvent, android.view.animation.AnimationUtils, android.view.inputmethod.InputMethodManager and com.google.android.material.bottomsheet.BottomSheetBehavior. They are probably left over from touch handling, keyboard hiding, animation and bottom-sheet code that has since gone from the class. I remove only those imports and keep the ones still in use, such as NfcAdapter, Build, Process, TextUtils, Menu, View, Toolbar, TextInputLayout and Window. I am not reorganising the import order here, because that would mix a cosmetic reshuffle into a pure cleanup.

Before I drop each one, I still need to confirm that no symbol in the body refers to it. A fully qualified use would survive the removal, but a bare reference would break the build, so compilation is the real check. There is no runtime behaviour to test. Another file gets the same kind of cleanup, dropping DialogUtil and WeakHashMap, and it needs the same compile check.